Several shelf test classes each carry their own private copy of the same setup: the stub server grants a user some books, the user signs in, the shelf opens, and the test waits until every book has its download path. The copies differ only in the user and the book ids. Other small helpers are also duplicated across tests and screens. This duplication should be replaced by one shared way to get "a signed-in user whose shelf holds exactly these synced books", so the tests stay consistent and new tests don't copy it a fourth time.

In this shelf display test, a private boughtBooks(uid) grants 9001 and 9002 to the user and calls Shelf.signIn(uid, true). It then opens the shelf expecting two books and waits on awaitPath for each one. BookDownloadTest has a one-book twin, shelfWithBoughtBook, that opens with 1. ShelfReminderTest does the same thing inline for 9002. Each copy hard-codes how many books the shelf should show, and that count has to match the grants by hand.

I'll put a varargs boughtBooks(uid, bookIds...) on the Shelf helper class. It grants each id, signs in, opens the shelf with bookIds.length, and awaits the path of every id. Deriving the count from the list removes the chance of a mismatch, and the helper's comment states that the shelf holds only these books. I prefer varargs to separate one-book and two-book helpers because the callers vary only in their list. In this file the three callers become Shelf.boughtBooks(uid, "9001", "9002"), keeping their own uids 3002, 3003 and 3004 so per-user rows stay apart, and the private method goes away.

In the same pass, the login-page signIn moves from ShopScreens into AppTestState so other test packages can use it. The two private toMoney copies in the order and cart activities are replaced by DisplayUtils.toNumber, which probably needs to keep the "unparseable means 0" behaviour. The paused-download test also changes: it pauses the download while it is still queued and starts the service only on resume. The tests should still check that the shelf order, hidden state and deletion results match what they asserted before the refactor.